The viewer tests do not press a feed tile the way a finger does. They fire the long-click handler directly, so they never see what happens when the finger lifts after a long press, such as the tile's tick box also being toggled. A long press should open the post in the viewer and leave the selection alone. The image viewer test also reads the user name, likes and comments without checking that the picture ever appears or that the loading spinner goes away. Both gaps matter because they hide faults a real user would hit.

Right now `longPressFeedTile` gets the i-th tile of mira.sol's feed through `DownloadTest.tile` and calls `performLongClick()` on it. That runs the long-click listener and nothing else. On a device the sequence is different: ACTION_DOWN, the long-press timeout passing on the main looper, then ACTION_UP. Because the tile is a `CheckBox`, the UP that follows a long press could also count as a click and toggle the check. That is probably the fault a user sees: pressing to view a post also selects it for download. The present helper cannot catch this, because it never sends an UP.

I'll have the helper send real `MotionEvent`s. It sends DOWN at (1,1), calls `shadowOf(getMainLooper()).idleFor` for `ViewConfiguration.getLongPressTimeout()` plus a margin of 200 ms so the pending long-press callback fires, then sends UP with the same down time and idles the looper again. After that it asserts that the tile is not checked, with a message saying that a long press only views and does not tick. Only then does it take the intent from `Host.nextStarted(main)`. Putting the check inside the helper means every viewer test that long-presses a tile enforces the rule. I'm choosing this over adding a separate test that calls `performLongClick` and then `performClick`, because that would be guessing at the framework's sequence instead of letting the view's own touch handling decide. If the app code doesn't yet stop the click after a consumed long press, this assertion will fail, and that part of the app still needs a look.

For the image viewer, I'll find `R.id.ivImage` and use `Host.waitFor` until it has a drawable and `R.id.progressWheel1` is GONE, before the existing checks of "urban.frames", "61 Likes" and "7 Comments". This pins down that the picture actually loads and the spinner is dismissed, not only that the text fields are filled. Waiting for both conditions together avoids a race where the drawable appears but the spinner is still showing.

One edge case is the timing: the long-press callback has to run while the finger is still down, which is why the looper is idled past the timeout before UP. The new imports needed are `getMainLooper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `CheckBox` and `java.time.Duration`. The video viewer path probably benefits as well, since it shares the helper.